When an admin runs "restore data" after an earlier upload failed, a first-passage date recorded on a reading that is not in LET state (for example ASS or CAR) can be lost. The local-changes check only counts LET rows, so the restore goes ahead and throws the unsent work away. Any reading the upload would send should count as pending, so the restore keeps it.

Today ReadingsDAO.hasLettureToUpload only asks whether any Lettura has stato = "LET". Its own comment admits that getListReadingsToUpload also takes ASS and CAR rows that carry a non-empty data_primo_passaggio or esito_contatto. The restore flow probably relies on this check to decide whether unsent local work exists. If the only pending edit is a first passage on an ASS/CAR row and the upload failed, the check says nothing is pending, the clearing step runs, and the date is gone. I'll make the check use the same condition as the upload: LET, or ASS/CAR with a non-null, non-empty first-passage date or contact outcome. Empty strings count as "no data", to match. Adding a separate check just for the restore path would let the two drift apart again. Whatever the restore does with this answer in AdminActivity still needs a look.

For the test, I'll move the confirm-and-idle sequence in AdminActivityTest into a restore helper so both tests share it. The new test sets data_primo_passaggio on reading 1001, stops office.server so the upload fails, runs the restore, and asserts that row 1001 still has "2024-05-10".